PortfolioView can only be rebuilt from a parcel through an extra package-level constructor that takes a marker byte it never uses, only to get past a private parcel constructor. Simplify this so the creator rebuilds the view from the parcel alone, leaving no unused argument.

Right now the parcel constructor PortfolioView(Parcel) is private. A second constructor, PortfolioView(Parcel, byte), does nothing except ignore the byte and delegate to it. PortfolioViewCreator calls that second one with a zero byte. The marker has no meaning. It exists only so the two signatures differ, which adds an extra hop and a misleading comment. The direct fix is to make the one-argument parcel constructor package-private, remove the marker overload, and have the creator call new PortfolioView(in). I considered leaving it private and adding a static factory instead. That would just replace one indirection with another, and the creator is in the same package anyway.

Behaviour should not change. The body still reads a seven-slot string array, and Long.valueOf still throws on a non-numeric slot 1. I'll update the Javadoc on both classes and check that nothing else calls the two-argument form. A round-trip test through writeToParcel and the creator should confirm that every field comes back intact.